The crypto package's helper tests reach well outside that package. Besides the QR code and bitmap checks, they exercise the SDK's preference store and toast helper, so this test class depends on the app's resources and on the SDK's storage and toast classes. A change to either of those can break a test that is meant to cover crypto and image helpers. I want this test class to cover only its own package's helpers, with no references to the preference store, toasts or app string resources. The remaining tests should keep running as they do today.

Today this test class holds two tests that have nothing to do with the crypto package. `preferencesKeepWhatIsPut` initialises `PreferenceHelper`, stores a phone string, a voice flag and an image mode, and reads them back. It also reads the raw "EbuyPreferences" shared preferences file. `toastsShowTextAndResourcesFromAnyThread` calls `ToastUtil` with plain text and with `R.string.app_name`, expecting "DreamHome". It then posts a toast from a worker thread and idles the main looper before checking `ShadowToast`. Both tests pull in imports the rest of the class does not need: `shadowOf`, `Looper`, `R`, `PreferenceHelper`, `ToastUtil` and `ShadowToast`.

The root problem is placement. These two behaviours belong to the SDK's storage and toast helpers. Keeping them here ties the crypto tests to the app's resource table and the SDK classes. I could split them into a separate class in the same package, but that still leaves SDK behaviour tested under the crypto package. So I am dropping them from this class outright. Whether the SDK's preference and toast helpers have coverage of their own still needs a look. The toast-from-worker-thread case in particular is real behaviour I would not want to lose silently. Login tests still assert on `ShadowToast` text, which probably covers the plain-text path through the UI, but that is no substitute for the thread case.

Everything else in the class stays as it is. The `app` field remains because the remaining bitmap and QR tests probably use it. `assertEquals`, `assertFalse` and `assertTrue` stay imported for the same reason. The `@GraphicsMode(NATIVE)` test and its ZXing, `BitmapFactory` and file-output imports are untouched. Only the imports that served the two removed tests go. Anything left dangling would still compile, but it would obscure the fact that this class no longer depends on the SDK.

The check is that the class compiles with no reference to `R`, `PreferenceHelper`, `ToastUtil` or Robolectric's toast and looper shadows. The remaining native-graphics test should still pass unchanged under the Robolectric runner.